The ebook purchase summary view model no longer matches the models it works with. The summary view state and the validation item now expose their coupon-in-use flag, availability flag and error text under different property names. The coupon state it receives may also carry no coupon. As a result the screen's logic does not build. I want the view model brought in line with those models, with behaviour unchanged: typed codes, chosen coupons, clearing, error messages and wallet availability should all work as before.

Today `PurchaseEbookSummaryViewModel` writes `useCouponCode` and `available` on `ebookPurchaseSummaryViewState`. It also builds a `PurchaseSummaryValidationItemDao` with a `displayMessage` argument. The models now use the `is`-prefixed boolean names `isUseCouponCode` and `isAvailable`, and the validation item takes `message`, so those assignments no longer resolve. `updateStatDiscountCoupon` declares `Pair<Boolean, DiscountEbookCouponItemDao>?`, yet its body already does `state.second?.let`. That means callers can hand in a pair whose coupon is null, so I will make the second element nullable rather than force callers to unwrap.

I could rename the model properties back instead. I won't, because other screens are moving to the same conventions. Neighbouring fragments also take nullable pair elements and renamed bindings. Keeping the view model aligned is the smaller, consistent fix. The logic itself stays put. An accepted typed code still clears `couponItemDao` and turns the coupon flag off. Choosing a coupon sets it on and calls `applyHistoryCoupon()`. The clear path nulls `couponItemDao` and turns the coupon flag off before refetching the summary.

For edge cases, a null state or a false first value still clears the coupon and the code. A true first value with a null coupon falls through the `?.let` and does nothing. Callers of `updateStatDiscountCoupon` and the observers of the validation event probably need a look. Tests should pin four things: an accepted typed code leaves `isUseCouponCode` false and `couponItemDao` null; a selected coupon sets it true; the error branch posts `acknowledged = false` with the retry text as `message`; and the summary response copies `walletCoin` and `isAvailable` into the view state.